The shrinkage (merma) list's filter menu is built through a project-specific wrapper class instead of the platform's standard alert dialog builder. The filter menu should be built with the standard builder, keeping the same items from filtro_merma and the same title, so the screen carries one less custom dependency.

MermaList keeps a filterDialog field typed as FilterDialogBuilder and creates it with the activity. It then calls setItems with R.array.filtro_merma and an OptionClickListener(this, 0), and setTitle with R.string.filtro. Those are ordinary AlertDialog.Builder calls, so the wrapper probably adds nothing this screen needs. Other screens are moving the same way: FileShareDialog now builds its image chooser with AlertDialog.Builder instead of AlertBuilder. I will retype the field as AlertDialog.Builder, construct it directly, and drop the FilterDialogBuilder import.

Before doing this I need to check every other use of filterDialog in MermaList, such as where it is created and shown. If any of those calls a method that only the wrapper has, the swap will break that call. I also need to confirm which AlertDialog this file imports, because the appcompat and framework builders are different classes. Whether FilterDialogBuilder is still used elsewhere, or can be deleted, also needs a look. A test should check that tapping filter opens a dialog with the filtro title and the filtro_merma items, and that choosing an item reaches OptionClickListener with index 0.